The profile-editing screen builds its Persian date picker through a class named `ir.hamsaa.persiandatepicker.g_2`, a name that says nothing about what the class is. The library class is the date picker dialog, and every screen that opens a Persian date picker should refer to it by that clear name so the code can be read and maintained.

Right now the click handler in this binding gets the fragment, loads the iran_sans_mobile font, and constructs `ir.hamsaa.persiandatepicker.g_2`. It sets the button texts, the year bound of 1420, the colour, and the flags `s` and `t`, and it writes the typeface to the static `g_2.u`. The only problem is the class name. The same opaque name appears in several other fragments, which build the same picker the same way, so the rename has to happen across all of them together. Here I only swap the fully qualified name in two places: the constructor and the static typeface assignment.

I am leaving the fields `b`, `c`, `j`, `e`, `i`, `l`, `s` and `t` as they are. Renaming them is a separate step. Changing them now would widen this change past the type name. The static `u` assignment keeps working the same way, so the font still applies to every picker. No test covers this directly, but the project compiling and the picker opening with the same font and labels is the check.